Tests built on the shared app-test base start every activity from a blank state: there is no init config, no guest token and no logged-in user. Any screen that needs a session forces each test to rebuild the first-launch and login flow by hand. State kept on the fake backend may also carry over from one test to the next. Tests should be able to begin as a guest or as a logged-in user in one step, and each test should start against a clean backend.

Today `AppTest`'s `@Before` points `HostManager` at `BackendServer.start()` and clears utilcode's cached SharedPreferences, so each test gets fresh local files. Nothing resets the backend itself, though. Anything it remembers from an earlier test, such as issued login codes, probably leaks into the next one. So I call `BackendServer.reset()` right after starting it. Nothing gives a test a session either. I don't want to fake one by writing preferences directly. The honest route is to drive the same calls the app makes. For a guest, that means fetching `getInitConfig("")` through `NetworkApi.service` and handing `data` to `UserInfoManager.saveInitConfig`, as a first launch does after consent. A logged-in user builds on that: call `sendLoginCode(phone)`, read the issued code back with `BackendServer.loginCode(phone)`, call `login` with phone and code, then pass the result to `UserInfoManager.loginSuccess`, as the login screen does.

The service calls are suspend functions, so I wrap each helper in `runBlocking`. That is fine in a test thread. `login` defaults the phone number and returns the session's `user` so tests can assert against it. I use `!!` on `data` and `user` because a missing session should fail loudly at setup, not later. Tests should check that a logged-in helper leaves `UserInfoManager` holding the returned user. They should also check that a fresh test sees no codes left over from the previous one.